In the content list, searching and selecting do not agree. When I tick some rows and then type in the search box, or clear it, the ticks and the action icons land on different rows than the ones I picked. The entries that get shared or copied can also be different ones. Long-pressing a row in a filtered list can act on the wrong entry too. On top of that, the search only matches content whose letters are already lowercase. Selection should stay with the rows the user actually chose, whatever the filter is, and search should ignore case.

Right now the adapter's `getView` takes the list position as it is and uses it everywhere. It checks `visiblePositions` with it, keys `selectedItems` with it, and stores `filteredData.get(pos)` as the selected item. So both collections hold indexes into `filteredData` as it looked at click time. `publishResults` simply swaps `filteredData` and notifies, and nothing remaps those keys. After the filter changes, index 3 names a different row, and the highlight and selection slide onto the wrong entries. `selectAll`, on the other hand, already builds these as indexes into `originalData`, so the adapter mixes two coordinate systems. Separately, `performFiltering` lowercases only the constraint and compares it against `getContent()` as stored, so any uppercase letter in the content never matches.

I'd rather key everything by the row's index in `originalData`, because it stays stable across filters and matches what `selectAll` produces. The other option is to remap the sets inside `publishResults` on every filter, but that is more fiddly and still leaves two meanings. In `getView` I find the current row's index in `originalData` and use that as the final `pos`. The visibility check, the click toggle and the stored value (`originalData.get(pos)`) all use that index. The search has to be by identity (`==`), not `indexOf`, because `Info` equals by title. Two entries with the same title would otherwise collapse onto the first one. If no match turns up, I fall back to the raw position. It's a linear scan per row, which is probably fine for a list this size. For the filter, I lowercase the content as well as the constraint.

The same mistake sits outside the adapter. In the content viewer, the context menu's `info.position` indexes `infos`. In the search screen it indexes `searchedDataList`. Both are wrong once the adapter is filtered. Those callers should ask the adapter for `getItem(position)` instead, because that reads the filtered list as it is now. Other callers of `selectedItems` probably assume filtered indexes too, and I still need to look at them. The field comments should say that keys are indexes into `originalData`, and the note about positions not being reconciled in `publishResults` can go.

Tests should pin down four things. First, select a row, apply a filter that moves it, and clear the filter: the same entry stays selected and shows its icon. Second, two entries that share a title are selected independently. Third, a search with lowercase letters finds content that contains the uppercase forms. Fourth, share, copy and favourite from the context menu on a filtered list act on the row that was long-pressed.